In a glossary search with several quoted phrases, only the first phrase is matched inside a define. Each phrase after it is tested against the first phrase's pattern instead of its own, so defines holding only a later phrase are missed. A search like "aileron" "wing" should find the "wing box" define.

In `SearchUtils`, the `SEARCH_PATTERN` case ignores `aPattern`. It tests the shared static `p`, which has to be set before the call. Where the glossary search sets `p`, it probably does so from the first quoted phrase. Every later phrase therefore runs the same test again and never checks its own text. Setting `p` again for each phrase would be fragile, because it relies on call order and on shared state. Instead, the case should build its own pattern from `aPattern`. It wraps `Pattern.quote(aPattern)` between `[\p{Punct}\p{Blank}]` classes, so the phrase must have a punctuation or blank character on each side. Quoting keeps phrases such as "c++" literal. I still need to check whether the glossary code pads values, because a phrase at the very start or end of `aValue` has no neighbour character and will not match.

This mode now dereferences `aPattern`, so the null note has to cover every mode. I keep `p` because other code may still read it; its comment should say it only holds the first quoted phrase. Compiling a pattern on every call costs a little, but it is simple and correct. A test should search `"aileron" "wing"` with gloss media and expect the wing box heading.